The Rudder analytics manager is hard to read and maintain. Almost every SDK and helper call in it goes through single-letter methods such as c, f, e, b, d, j, m and o, so nobody can tell from the code what it configures or sends. It also still uses the older remote-config observation, disposal and super-property helpers, while the Mixpanel and Datadog managers are moving to a shared set. Please bring this manager onto readable, descriptive calls and those shared helpers. What it sends to Rudder, and when, must not change.

Today the manager builds its RudderConfig from the data plane URL plus the values true, false, 1 and 5, each passed through an opaque builder method. It subscribes to remoteConfig.readyObservable() and holds the subscription with disposedBy. On each emission sendSuperProperties returns early unless the value is exactly true, and otherwise identifies the client with RudderTraits built from getSuperProperties(remoteConfig). For CommonEvent.userUpdated it calls j with the user id as a string, or m(true) when the user is null. Then, for every Rudder event info, it copies the properties and adds a fresh "Timestamp" Date and the super properties nested under "Remote Config Super Properties". It wraps them in a RudderProperty and sends them with o and the event name.

None of the behaviour is wrong. The problem is that the letter names hide what is being set. I am mapping each one to its named counterpart: withDataPlaneUrl, withTrackLifecycleEvents(true), withRecordScreenViews(false), withFlushQueueSize(1) and withSleepCount(5). After those come put on traits and properties, identify, reset(true) and track. I am keeping every builder argument exactly as it is. I am also aligning with the helpers the other managers now use, observeChanges() with addTo(disposal), and reading super properties through a remoteConfig.mpSuperProperties() extension in place of the free getSuperProperties function. I could wrap the old names locally instead, but that would leave this manager diverging from the Mixpanel and Datadog ones.

There are edge cases to check. The observeChanges stream probably emits the same nullable readiness Boolean, since the Datadog and Mixpanel code treat it that way. sendSuperProperties keeps its true-only guard either way, so null and false still send nothing. The user id now comes from user.id.value instead of asString(), and I need to confirm both yield the same string. Otherwise identified users would silently change identity in Rudder. The event info now exposes properties and name as properties, not methods, so the code producing those infos has to match. The reset call must keep true.

A test should pin down several things. The built config keeps the same URL, lifecycle tracking on, screen views off, flush size 1 and sleep count 5. Traits go out only on a true emission. A user update identifies with the expected id string, and a null user resets. Each tracked event carries its name, a "Timestamp" entry, and the super properties under "Remote Config Super Properties".